The caught exceptions in the digital offer blue bar helper (the failed login and the unparseable coupon count or dollar amount) go through the old exception logging call. The rest of the app is moving to the reporting helper. These paths should follow suit, so that such failures are handled the same way everywhere.

Right now DigitalOfferBlueBarHelper passes three caught exceptions to AppUtils.logException, each tagged "DOBH". The first is a WagLoginException thrown around LoginManager.login. The other two are NumberFormatExceptions from Integer.parseInt on the count string and from Float.parseFloat on the dollar coupon string. In the two parse cases the value stays at 0, and the code after the catch still runs: the count becomes 0 when it was -1, and the dollar amount is rounded with Math.round. The same swap from logException to AppUtils.reportException is being made in ClippedCouponsFragment, CalberelWidgetProvider and ProductDetailActivity. Leaving this helper on the old call would make its failures behave differently from theirs.

I keep the call shape the same, with the exception first and then the "DOBH" tag, and I change nothing in the fallback behavior. I still need to check that reportException accepts (Throwable, String), and whether logException has any callers left. A test should feed a string that is not a number and confirm that the count comes out as 0 and the rounded amount as 0. It should also confirm that reportException is called once with "DOBH".